PositionList uses opaque local variable names such as k, i1, j1, and an i that holds a count rather than an index. This makes the XML parsing loop, the totals loop and findPosition harder to read and review than they should be. Please rename these locals so each name says what it holds, such as the parser event, a loop index or the item count. Behaviour must stay exactly the same.

In parse, the variable k holds the value returned by cursor.next(), and the loop breaks when it equals 1. In the totals loop, the index is called i1. In findPosition, i holds this.items.size() while j1 walks the vector, so the name that usually means "index" is used for the bound. None of this is wrong, but it invites misreading. I will rename k to event, i1 to i, and in findPosition rename i to count and j1 to i. That follows the usual idiom and fits the items_count naming already used elsewhere in the file. I will leave the magic constants 1 and 2 on the parser events alone. Replacing them with named constants is a separate change, and I can't be sure the parser class exposes such constants.

Since this is purely a rename of locals, I need to check that every use is updated together and that nothing is shadowed. In findPosition the new i lives only inside the for loop, and count sits beside it, so there is no clash. The redundant this.items.size() check next to count stays as it is, so the edge cases are unchanged. No other file refers to these locals. Existing tests of parsing, totals and findPosition lookups, including an empty or null pairName and no match, should pass unchanged. I don't need a new test.